In the used‑car stock results for a brand, a car that has no model is not covered by any test. It should never be dropped or break the list. It should appear in its own group titled with just the brand name, alongside the normal per‑model groups. This needs a test so a later change to the grouping can't quietly lose such cars.

The existing test in StockTest launches StockResultActivity for new cars and only checks that the ExpandableListView has an adapter and that the adapter's first child is "c1". Nothing checks how used results are grouped, or what happens to a car whose model is missing. Grouping by model name is the kind of code that easily skips or mislabels a null model. So I want a test that pins the visible outcome rather than the adapter's internals. I'll build the activity with a Brand (id "b1", name "Kia") and new_cars_flag set to false, then call Screens.settle() so the loaded stock is bound. The stubbed used‑stock data for that brand probably contains one model‑less car plus Sportage and Rio cars. That should still be confirmed against the fixtures.

The assertions are that the list is shown, has exactly three rows, and that the R.id.title texts read "Kia", "Kia Sportage" and "Kia Rio" in that order. This pins both the brand‑only label and its position ahead of the model groups. getChildCount counts the rows actually laid out, so the check relies on the groups being collapsed on load. Reading the titles needs the TextView import. No production code needs to change if the current grouping already behaves this way.